When the user types quickly in the room search box, or refreshes while a search is still in flight, results from older queries can land after newer ones. They can overwrite the list with stale rooms or append the wrong pages. Searching should only ever show results for the latest query or refresh, so the list matches what the user actually typed.

Right now each call to onSearchTextChanged with a non-blank query launches a coroutine with lifecycleScope.launchWhenResumed. That coroutine calls searchVM.search(...) and observes the returned LiveData with viewLifecycleOwner. Nothing ever cancels or detaches the earlier calls. Every non-blank keystroke leaves another observer attached for the life of the view, and whichever LiveData emits last wins. A refresh swaps adapters and resets page, so a late emission from an old query can replace the new list. A late load-more emission can append pages for the wrong keyword.

I'll stamp each call with an incrementing counter and capture it in the closure. The coroutine bails out if a newer call has happened before it resumes. The observer ignores emissions whose generation is stale. I also keep a reference to the current search LiveData and remove its observers before observing the next one, so they don't pile up. Cancelling the launched Job would not be enough: once the observer is registered it outlives the coroutine, so the generation check in the observer is still needed. The blank-query branch also bumps the counter, which invalidates pending searches when the user clears the box. A test should type two queries where the first responds last, and confirm only the second's results are shown.